Pushing locally deleted or edited exam-type events to the server sometimes leaves the "edited" preference in the wrong state. The pending-request counter that decides when to clear it is a plain number. A background thread sets it, and server callbacks decrement it from whatever thread they run on, so updates can be lost or not seen. The flag should be cleared exactly once, after every pending request has succeeded, however the callbacks interleave. The sibling sync classes need the same guarantee.

In `checkChangeList`, `numberOfItems` is a local `var Int` captured by the `UserRetrofit` object. A background `Thread` assigns it the count of events that are `isDelete || isEdited`, then fires one request per event. Each success callback does `--numberOfItems` and calls `changePreference` when the result is 0. The captured var becomes a shared mutable box with no synchronisation. A pre-decrement is a read-modify-write, so two callbacks finishing together can both read the same value. Then the count never reaches zero, or reaches it at the wrong moment. Nothing guarantees that a callback thread sees the assignment made on the background thread either.

I'll make the counter a `val` holding an `AtomicInteger`. The background thread sets it with `set`, and each callback uses `decrementAndGet() == 0`. That gives atomic decrements and cross-thread visibility without adding locks around the callbacks. In the education and estimation classes the count grows while requests are already in flight, so those need an extra held unit that is released after the loop. Here the full count is set before the first request goes out, so starting from 0 and calling `set` is enough. The certificate class also moves to counting up front. Failed requests still don't decrement, so the flag stays set on any failure, as the existing comment describes. I'm not changing that behaviour.

A test should complete several pending requests from different threads at once. It should assert that `changePreference` runs exactly once, only after the last success, and never if any request fails.